SystemBarTint, along with several other view and web classes, is cluttered with explicit upcasts such as (Context)activity and (ViewGroup.LayoutParams)layoutParams. Java already applies these conversions implicitly. They make the code harder to read. The wanted outcome is cleaner calls with exactly the same behaviour.

In SystemBarTint, the setup passes (Context)activity into addNavBarView. The status and nav tint views are handed (ViewGroup.LayoutParams)layoutParams, where layoutParams is a FrameLayout.LayoutParams. Every one of these casts widens to a supertype, which the compiler does without being asked, so they do nothing except add noise. I am dropping them rather than retyping variables or parameters, because the goal is purely cosmetic. Both tint views still start GONE and keep the same background colour and margins.

One edge case matters: removing a cast can change overload resolution when an argument becomes ambiguous. That is why the calls in DeferredWebView keep their null arguments uncast only if scheduleLoad has a single matching signature, and I still need to check that. The sibling files get the same cleanup, and imports that become unused, such as ViewGroup and ViewTreeObserver in the title bar, are removed. There is no behavioural test. A clean compile and the existing tint layout behaviour are what have to hold.